The config store exposes the Sprout auth token through misleading names. A generic putLong writes both token and expiry, getTitle returns the token, and getTimestamp returns its expiry. Callers, especially the auth and token-refresh code, are hard to read and easy to misuse. The accessors should say plainly that they deal with the Sprout token and its expiry.

Today putLong(key, value) in ConfigStore looks like a general keyed long setter. Its implementation in AppPreferences actually stores "sproutToken" and "sproutTokenExpiry" together, and only when the new expiry is not earlier than the stored one. getTitle reads "sproutToken" and returns an empty string when nothing is stored. getTimestamp reads the expiry with a default of 0. The interface comment even calls putLong a keyed entry. I am renaming these to setSproutToken, getSproutToken and getSproutTokenExpiry. A new wrapper would leave the misleading names in place, so I am renaming them outright.

The behaviour has to stay identical. The >= comparison keeps equal expiries, and with nothing stored the baseline is 0. Every caller must move to the new names in the same change, or the Kotlin property accessors will break the build. That covers AuthRepositoryImpl, TokenRefreshCallAdapterFactory, AuthorizationInterceptor and AuthCallAdapterFactory, including its comments. A test should pin down that an expiry of 900 is ignored when 1000 is stored, that 1000 overwrites, and that getSproutToken returns "" when empty.